When a merchant reopens a refused application and resubmits it, what is sent does not always match what the form shows. Scrolling the region wheels in the address popup and then closing it without confirming still changes the submitted province, city and district ids, even though the address label keeps the old region. Also, a corrected real name typed into the form is ignored, and the name from the refused record goes out instead. Resubmission should send the region the user last confirmed, or the record's own region if they never confirmed one, and the name as currently entered.

Right now the submit map builds "addre" straight from mCurrentProviceId, mCurrentCityId and mCurrentDistrictId. The record load seeds these fields, but the address wheels probably overwrite them while the user scrolls, before anything is confirmed. So closing the popup without confirming leaves the label on the old region and the fields on whatever the wheels stopped on, and submit sends that. The "name" entry uses sel_name, which comes from the loaded record, so the real-name field the user can edit (held in et_realname) never reaches the server.

I don't want to change how the wheels write the current ids, because the popup relies on them while it is open. Instead I'll keep a separate addre string that changes at only two points. When the record loads, it is set to the record's three ids. In the confirm handler, it is set only in the branch that dismisses the popup and updates et_shopaddress, not the branch that shows the "请选择地区" toast. Submit then reads addre. The comma-joined province, city, district format stays the same. For "name" I'll switch to et_realname. Whether et_realname is refreshed from the EditText before the map is built still needs a look. The same activity exists in another module with the same submit, load and confirm code, so it gets the identical change.

One edge case is a submit before the record has loaded, when addre is still null. I won't change that here, but it is worth noting. A test should cover four cases. Load a refused record, scroll the wheels, dismiss without confirming, and submit: the record's ids should go out. Confirm a new region and submit: the new ids should go out. Hit the "请选择地区" path: addre should stay unchanged. Edit the real name: the edited value should be sent as "name".